Two tests in this daemon test class, the one checking that a connection with the wrong key is refused while the right one can still stop the run, and the one checking the HTML page written for a finished run, sit at the very bottom of the file, after the nested web service class and the helper methods. Anyone reading the class has to scroll past fixtures to find them. Please move them up with the other test methods so the file reads tests first, then supporting classes and helpers. Their behaviour must not change.

Right now the class opens with its test methods, the last of which ends by calling disconnect on a second connection. After that comes the nested Calc class, annotated as a web service with an add operation, followed by helper code. The tail of that helper region passes a long list of preference values to a save call: output filename template, GASW temp dir, myproxy host and port, VOMS host, port, DN and name, user cert and key files. Then, after the helper's closing brace, wrongKeyIsRefusedAndTheRightOneStopsTheRun and htmlRendererWritesThePageOfTheRun appear as the last members of the class.

Nothing is functionally wrong. The two tests were probably just appended at the end when they were written. It still breaks the layout the rest of the file follows, where @Test methods come first and the support code follows. That makes the tests easy to miss and the helpers harder to read as one block.

I'm going to move both methods, unchanged, so they directly follow the test that ends with disconnect and come before the Calc class. Splitting them into their own test class would be the other option, but they rely on the same shared pieces as their neighbours: run, load, the Recorder type with its events list and done latch, and the tmp directory. A separate class would have to duplicate or expose all of that for no real gain. Reordering members within one Java class changes nothing about compilation or semantics, so a plain move is the smallest correct step.

On edge cases: JUnit 5 does not promise that test methods run in source order by default, so moving them should not change which test runs after which in any way the tests depend on. The HTML test needs care because it changes global state. It saves server preferences with rendering enabled and tmp as the output directory, and its finally block saves them back with rendering turned off. That restore stays inside the method, so its position in the file does not matter. The wrong-key test waits up to 10000 ms for the "run slow" event, calls stopExecution, waits 2000 ms on the done latch, and asserts that "ran slow" never appears. Again, none of that depends on where the method sits.

Nothing else needs to change. No production code is involved, and no imports move, because File, Path, Files, TimeUnit, List, CommunicationException, ServerPreferences and MoteurDaemon are already used by the code being moved and stay in the same file. I have to keep the closing braces straight: the helper that ends with the long save call needs its own brace back in place, and the class must still end with exactly one closing brace.

To check it, the existing tests are enough. I'll run the whole class and expect the same result as before the move, with both relocated tests still found and passing. That covers the wrong key being rejected with a message containing "refused", the run being stopped before "ran slow", and the rendered page containing "<b>completed</b>", "fail: ", "no two" and the cross row showing 4. No new assertions are needed, since the intent is purely to tidy the file.